The renewal unsubscribe screen's cancelled-state code points at binding fields that don't match the fragment's actual layout views, so it fails to build or updates the wrong views. The cancelled state must update the real status text, show the info block, and hide the cancel and normal views.

In case 0 of `DispatchRunnable`, the code casts the target to `RenewalUnsubscribeFragment`. It sets "取消自动续费" on `binding.statusText`, makes `cancelHintView` visible and sets `renewOptionView` and `confirmView` to GONE. The binding class is probably generated from the layout's view IDs, and those are `tvState`, `autoRenewalInfoLayout`, `tvCancelRenewal` and `tvCwNormal`. So the old names don't resolve. I could rename the IDs in the layout to match this code instead, but other code probably relies on the current IDs. Aligning the callers is the smaller and safer move.

The mapping needs care. I read the hint view as `autoRenewalInfoLayout`, the renew option as `tvCancelRenewal` and the confirm view as `tvCwNormal`. I should confirm this against the layout so the visibility logic keeps its meaning. `DelayedShowTask2` uses the same binding (`unsubscribeButton`, `statusText`) and must move to `tvCancelRenewal` and `tvState` as well. A test should pin down that after case 0 `tvState` reads "取消自动续费", `autoRenewalInfoLayout` is VISIBLE, and `tvCancelRenewal` and `tvCwNormal` are GONE.